When the forgot-password screen is recreated, for example after a rotation or after the process is restored, a second copy of the forgot-password fragment is stacked on top of the one the system brings back. This gives overlapping UI and duplicated state. The screen should show exactly one fragment across recreation.

Today `onCreate` always builds a new `ForgetPasswordFragment` from the intent extras and adds it to `R.id.fragment_content`. When the activity is recreated, the FragmentManager already restores the fragment it had before, so the unconditional add leaves two instances in the same container. The usual fix is to do the initial add only when `savedInstanceState` is null and let the framework handle restoration otherwise. Switching to `replace` instead of `add` would also hide the duplicate, but it would throw away the restored fragment and its state and build it again. The null check avoids that churn.

One catch: on recreation the `forgetPasswordFragment` field stays null, because only the first-creation path assigns it. Any other use of that field in this activity still needs a look, and may need to fetch the fragment from the FragmentManager by container id. A test should rotate the screen and check that the container holds exactly one fragment, with its arguments and entered state kept.